The formatted countdown shows the wrong time for users outside UTC. In some time zones, such as ones with a half-hour offset, the minutes are off. The mm:ss display should show the real remaining time no matter what the device time zone is.

FormattedCountdownTimer turns millisUntilFinished into a Date and formats it with a SimpleDateFormat using "mm:ss" and the default locale. A Date built from a millisecond count is an instant counted from the epoch in UTC. The formatter, though, renders it in the device's default time zone. A zone whose offset is a whole number of hours leaves the minutes and seconds alone. A zone offset by 30 or 45 minutes shifts the minutes, so 125000 ms no longer reads "02:05". The fix is to set the formatter's timeZone to UTC, so the fields come out as plain elapsed time.

I am not replacing the Date formatting with manual arithmetic. The existing comment says minutes wrap at 60 for this approach, and I want to keep that behavior unchanged. A test should set the default TimeZone to a half-hour-offset zone, check that 125000 ms gives "02:05", and then restore the default.